Advance-grab reminders misbehave in two ways. The "ring and vibrate at most once a minute" rule does not hold: several reminders arriving close together each ring and vibrate. And when a reminder matches a stored entry under a different name, the alarm's own stored notice is not cleared, so it fires again. Reminders should ring at most once per minute and each should fire only once.

The throttle keeps lastNotifyTime as an instance field and rings only when now minus it exceeds 59999 ms. Android probably creates a fresh receiver for each broadcast, so every instance sees 0 and always rings, and the throttle never takes effect. Making the field static lets all receiver instances in the process share it. The threshold and comparison stay as they are. A process restart still resets it to 0, so the first notice after a restart always rings, which is acceptable. onReceive runs on the main thread, so no extra synchronisation should be needed.

The second problem is in onReceive after the alarm is rescheduled through AdvanceGrabHelper.scheduleAlarm. It calls removeGrab with noticeGoodsId. When a stored entry with another name matched, that id differs from goodsId, so the alarm's own entry survives and fires again. Removing goodsId instead clears the entry belonging to this alarm. I still need to check whether the matched entry under noticeGoodsId should also be cleared elsewhere. A test should send two notices within a minute and check that only the first rings, then one after 60000 ms that rings again. It should also check that an alarm whose noticeGoodsId differs from goodsId removes the goodsId entry.